The location data center has fallen behind the shared logging and thread-dispatcher utilities that the rest of the location SDK now uses. Every data update it schedules (GPS fixes, Wi-Fi fixes, route IDs, RG bytes, device model, navigation stop, order ID, order stage) still goes through the old VDR thread-dispatcher accessor. The GNSS measurement listener's add and remove events are logged only at debug level, so they are missing from the persisted field logs. The file should schedule its work on the ESKF work-thread dispatcher, always log those listener events, and compile cleanly.

Today this object sends every piece of work through `getVDRThreadDispatcher().post(...)`: `UpdateGpsTask`, `WifiLocationTask`, `UpdateRouteIdsTask`, `UpdateRgBytesTask`, the shared `SetDeviceModelTask.instance`, `SetNaviStopTask`, `SetOrderIdTask` and `SetOrderStageTask`. When `gnssListenerEnabled` is on, adding or removing `gnssMeasurementsListener` is logged with `LogHelper.d`. Elsewhere the SDK is moving to one set of dispatchers. The network utility, for example, now imports `WorkThreadDispatchersKt` and calls `getOrdinaryWorkThreadDispatcher().post`. The plugins and new log wrappers route through `LogHelper.forceLogBamai`, so this file is the one still using the old accessor and a debug-only log.

I'll point every post at `eskfWorkThreadDispatcher`, which probably lives next to the other work-thread dispatchers. I still need to check that it is reachable from this file and that it runs tasks on a single thread, as the VDR dispatcher presumably did. The ESKF side depends on route IDs, RG bytes and GPS fixes arriving in order, so a multi-threaded executor would be a regression. I'm keeping the call-site shape of `post(task)` and not switching to `execute`, because the new dispatchers expose `post`. The extra calls stay on the caller's thread as they are now: `GnssManager.getInstance().pushData(...)` in `updateRouteIds` and `pushRgBytes`. The comments about deferred execution and the empty-array or -1 convention still hold.

For the listener logs I'll use `LogHelper.forceLogBamai`, the same call the plugin and the new `FlpLog` and `LocLogger` wrappers use. That makes GNSS listener registration visible in field logs. The `gnssListenerEnabled` guard stays as it is, so nothing is logged when the feature is off.

There is also a compile problem with `mVDRSensorListener`. It is a `by lazy` property, so it has no backing field, and `@SuppressLint` cannot target a Kotlin property. The compiler probably rejects the annotation there. Writing it as `@delegate:SuppressLint("ObsoleteSdkInt")` puts it on the generated delegate field. That keeps the lint suppression and avoids moving the annotation into the object body. Other files probably still call `getVDRThreadDispatcher()` and need the same switch; I'll search the project for remaining callers before removing anything.

For tests, I want to confirm that each public setter posts exactly one task to the ESKF work-thread dispatcher. The task should not run on the caller's thread. Tasks posted in sequence, such as route IDs and then RG bytes, should run in that order. `pushData` should still run synchronously, with an empty byte array for route updates and an empty long array with -1 for RG updates. With `gnssListenerEnabled` true, add and remove should register or unregister the listener and emit the forced log line. With the flag false, neither should happen. A compile check covers the annotation.